The jobs test checks sound, the ads and screen pixels, but never checks that the game's frame-rate readout reaches the screen. A broken frame post or missing FPS counter would go unnoticed. The test should wait until the red rate text appears near the top right of a posted frame.

Today the jobs test waits for the ad images and for non-white pixels at a few points, then stops. Under Robolectric the SurfaceView holder gives no canvas of its own. With the new Screen shadow, lockCanvas draws into a bitmap sized by setFixedSize (480x800), and unlockCanvasAndPost swaps that bitmap in as the shown frame. So I can ask the holder for frame(), a copy of the last posted frame, and look for what DrawFps paints.

I scan x from 400 up to 480 and y from 0 up to 30, masking off alpha and matching pure red, 0xFF0000. A small window is enough for the top-right corner without pinning exact text metrics. I read only the posted frame, never the one being drawn, so a half-drawn frame can't pass. Then I wait up to 10000 ms the same way as the other checks, since the rate appears only after some frames. The cast to Screen.Holder depends on robolectric.properties naming the shadow.